When a FUT champions match that the server played is replayed, the user's own events carry no player. Only the opponent's goals and chances are credited to a card. The user's scorers should be found from the squad the user sent, so both sides' replays show who scored.

Right now BadgesPage.simulateMatch sets event.player to null for every home event. It looks up only the opponent's lineup by m.cardId. The server does echo the user's card ids in those minutes, but Match never keeps the Lineup handed to startDraft. It stores only the result listener and sends any pending result, so the reader has nothing to look the ids up in. I'll have startDraft store the lineup in Match and expose it through a getter. simulateMatch then takes a user lineup beside the opponent's and picks the side's lineup by event.home. Keeping it on Match fits better than re-fetching the squad elsewhere, since the lineup the user sent is the one whose ids come back. The class comment should say so.

Callers of simulateMatch need the extra argument. Those are probably in DraftMatchmaker, and that still needs a look. If the result arrives before startDraft, sendResult waits for the listener, so the lineup should already be set by replay time. A test should hand over two eleven-card lineups, feed minutes for both teams, and assert each event's player comes from its own side.